The app's shared runtime state is split across several holders: TimeShift, AppRuntime and AppEnv each expose a time offset or main handler. Callers disagree about which one is authoritative. Settings and dialogs should all read and write one shared place, so the UTC shift the user configures applies everywhere consistently.

In OptionsDialog, when a home menu override is saved, the code builds the comma-joined string of settings and then touches TimeShift.instance through a local Lazy before storing the string in PrefDefinitions.homeMenuOverrides. That local is never used afterwards. It probably exists only to force the holder class to initialise. Other call sites use the same pattern, and some of them also read TimeShift.utcShift, AppRuntime.timeOffset or AppEnv.timeOffset. Those offsets can drift apart, since the settings provider writes TimeShift.utcShift while other code reads a different field.

I'm consolidating everything into AppGlobals, which holds mainHandler, timeOffset and visualTimeShift. Here I only need to swap the import and point the Lazy at AppGlobals.mainHandler. That keeps the same "touch the holder" behaviour, and the stored string and menu refresh logic stay as they are. I'd rather keep the reference than delete it in this pass, because removing it could change when the holder is first set up. The remaining references to the old classes still need a look. A test should set TimeShiftFromUtcMin and check that every consumer sees the same offset. It should also check that saving an override still writes an unchanged homeMenuOverrides value.